Several list-walking loops in Screen1 (over event lists, variable/value pairs, after-creation thunks, component descriptors and a rest list) build a WrongType error when an element is not a Pair. Each call passes its name argument as a null with an explicit String cast, which adds noise to code that is already repetitive. I want these calls to read as plain null arguments so the error-handling blocks are shorter and consistent. The thrown error, the argument index of -4 and the offending value must stay exactly as they are now, and the class must still compile.

Right now every one of these loops does the same thing: it casts the current list value to Pair inside a try, and on ClassCastException it throws a new WrongType built from the caught exception, a null name cast to String, the index -4, and the value that failed the cast (eventList, varValPairs, afterCreation, descriptors or rest). The cast on null carries no runtime meaning. A null reference is passed either way. It only matters at compile time, where it tells the compiler which constructor overload to pick.

That is the one real risk here. If WrongType has more than one four-argument constructor that takes a Throwable, some reference type, an int and an Object, then a bare null could match more than one of them and the compiler would reject the call as ambiguous. Or it could quietly bind to a different overload whose handling of the name differs. I still need to look at WrongType's constructors before I drop the cast. If only one candidate accepts a reference in the second slot, or the String overload is the most specific one, the bare null resolves to the same constructor and nothing changes. If the call turns out to be ambiguous, I keep the cast rather than restructure the loops.

The edit is the same in all seven places. I keep the try/catch shape, the -4 index and the value passed as the last argument exactly as they are, and change only the second argument. Nothing else in the file depends on these expressions. A full compile of the class is the main check, because ambiguity would surface there. Beyond that, a test that feeds one of these loops an improper list, for example an event list whose tail is not a Pair, should confirm that WrongType is still thrown with the original ClassCastException as its cause, and with the same offending value and index as before.